Repeated integer fields in the navigation message classes, such as RouteStep's distance and maneuver lists, are typed with the unclear names s0_2 and l0_2. Anyone reading or changing these messages cannot tell that these fields are int lists. The types should carry descriptive names so the field types are self-explanatory.

Right now RouteStep declares distance and maneuver as s0_2 and starts both at the shared empty value l0_2.e. From how they are used, s0_2 is probably the interface for a list of primitive ints and l0_2 its array-backed implementation. That makes e the immutable empty instance that repeated int fields start from. The names say nothing about this, and the same pattern recurs across many message classes. I want to rename the types to IntList and IntArrayList rather than add comments or wrappers, because comments would have to be repeated at every field and wrappers would add indirection for no gain.

This is a pure rename. The field names, the initial value e, and the behaviour stay the same. Every file that refers to the two types has to change together, or the build breaks. That includes RouteStep2, ItemList, TagSet, SegmentList, RouteDetails, LiteMessage, and the other message classes. I should still search for any remaining references to s0_2 or l0_2. No new behaviour needs a test. A successful compile plus the existing parse and serialize tests for repeated int fields should confirm that nothing shifted.